Several replay-settings handlers in IPDirectConnectionController allocate a 2 MB byte array named `temp`. It receives the device's response from `I8HAPI.TranData` for "frmVideoPlanPara", "frmVideoParaEx" (in two handlers) and "frmSingleLineOSD". The name says nothing about what the buffer holds. A reader has to trace it into the `new String(..., "UTF-8")` call to learn that it is the reply that gets parsed as JSON. I'd like the buffer named for its role in each of these handlers, so the code is easier to follow. Behaviour must stay exactly the same.

Each of these handlers follows the same pattern. It casts `message.obj` to `I8HReplayRequsetBean` and allocates a `byte[]` of `1024 * 1024 * 2`. It calls `I8HAPI.TranData` with the user handler, a command name and the context bytes, passing that array and an `int[] len` as outputs. When the result equals 1, it decodes the array as UTF-8, rebuilds a JSON string from the second character up to the last `}`, wrapped in braces, and builds a `JSONObject` from it. The array is only ever written by the native call and then read as the device's answer. A comment in the first handler already sets this 2 MB reply buffer against the 1024 bytes used by the direct setters. The variable itself is still called `temp`, which hides its role.

The need is readability, nothing more. I want a name that says "this is what the device sent back", and `reply` does that in a word. It also matches the wording of the existing comment. I'll apply it in the frmVideoPlanPara handler, both frmVideoParaEx handlers and the frmSingleLineOSD handler. That way the four parallel methods read the same and the name describes the data in each.

The code suggests other options, but I'm not taking them. One is pulling the allocation into a shared field or helper. Another is making the size a named constant, or trimming the decode to `len`. Each of those would change behaviour or scope. A shared buffer would bring concurrency questions across handler messages. Decoding only the first `len` bytes would change which string reaches the `substring` logic when trailing bytes are zero. Those are worth thinking about separately. This change stays a pure rename, so its review is trivial and the parsing is untouched.

The edge I need to watch is scope. In the second and third handlers there is a stretch of code between the declaration and the `TranData` call. That code reads `channel` and `time` from the bean, and one of them can return early. If any line there still uses `temp`, renaming only the declaration would break compilation. I need to search each method body for every use of `temp` and rename them all. I should also check that no other local, parameter or field named `reply` already exists in those methods, or the new name would clash with or shadow it. Other methods in the class that use their own `temp` for different purposes stay as they are. Each is a separate local, and I'm changing only these four handlers.

Nothing outside these methods should need to change, because the array is a local that never escapes. It goes only into `I8HAPI.TranData` and `new String`. The native signature takes it by position, so the parameter name is irrelevant there. The allocation size, the `len` array, the command strings, the `== 1` success checks and the JSON handling all stay as they are.

For verification, the main guarantee is that the project compiles, since a missed reference would show up right away. Beyond that, a test would feed each handler a mocked `TranData` that fills the output buffer with a known payload and returns 1. It would then check that the resulting `JSONObject` content, and whatever the handler does with it, is identical to before. It should also check that a non-1 result still skips the parsing branch. Those checks would show that the rename left the four handlers' observable behaviour intact.